The struct parsers that read float fields from a byte source wrap each `getFloat` result in an explicit `(float)` cast. Compilers and linters flag these as redundant casts. They add noise to already dense parsing code, so they should go away and leave behaviour exactly as it is.

In `BearingData`, the init code reads `fDiameter`, `fDBi`, `fDBa` and `fSpeed` at offsets 0, 4, 8 and 12 from `nOffset`. Each read is written as `(float) Source.getFloat(...)`. Judging by its name, `getFloat` probably already returns a float, which would make the cast a no-op that only triggers "redundant cast" warnings. I should confirm the return type before relying on that, because if it returned a double, dropping the cast would not compile. The same pattern appears in `AlarmStruct` for `fBaseAlarmLevel`, so I'm cleaning both places, and probably other parsers built the same way.

The unsigned-char reads for `nIsNormed` and `nRpmMode` have no cast, so they stay as they are. I'm choosing to remove the casts rather than suppress the warning, because suppressing would keep misleading code around. There is no change in behaviour. A test only needs to check that parsing a known byte buffer still gives the same field values as before.